Chat timestamps should read "yesterday" whenever a message was sent on the previous calendar day. Right now a message from the last day of the previous month or year gets a plain dated label instead. That is confusing on the first day of each month.

Today the formatter takes the current year, month and day from a Calendar `instance`. It labels a parsed date "yesterday" only when year and month match and `tDay == day + 1`. On the 1st of a month, the previous day belongs to another month, so that check can never be true. Such messages fall through to the same-year branch, or to the branch after it across a year boundary. The existing comment even calls this out as intended, which is the behaviour I'm correcting. Patching the arithmetic with month-length or leap-year special cases would be fragile.

My fix: once the today fields are captured, move `instance` back one day with `Calendar.add(Calendar.DATE, -1)`. Then compare year, month + 1 and day of month against the parsed values. Calendar handles month and year rollover and leap years itself. The today check must read `tYear`/`tMonth`/`tDay` before the shift. The later `tYear == year` branch also still uses the saved value, so it isn't affected. I'll delete the now-wrong comment. Tests should pin down:
- 1 March showing 28 or 29 February as yesterday
- 1 January showing 31 December of the prior year as yesterday
- an ordinary mid-month day still working